The email-confirmation presentation code types its coroutine scope as an opaque `Kb.y_2`, which hides what the object actually is. Readers can't tell that it is a coroutine scope. Replace that type with the real, readable coroutine scope type wherever the scope appears, and change nothing else about behavior.

Today `EmailConfirmSuspendAction.invoke` casts its first argument to `y_2`, which is imported from `Kb`. It never uses that value. It only builds a new `EmailConfirmSuspendAction` from `store`, `route` and the continuation, then calls `invokeSuspend(Unit.INSTANCE)`. The name `y_2` is unclear. From how it is passed into these suspend lambdas, it is probably kotlinx's `CoroutineScope`. Retyping it to `kotlinx.coroutines.CoroutineScope` makes the intent readable. The cast is kept rather than dropped so the lambda's shape stays the same.

This only works if `y_2` and `CoroutineScope` are the same type. If they are not, the cast would throw at runtime. That still needs a look. The same retyping has to happen in sibling code: `InitCoroutine.invoke`, and `ScreenResultAction`'s `scope` field and constructor. Callers that build `ScreenResultAction` also have to pass a `CoroutineScope`. A test should run the email-confirm action inside a real coroutine scope and check that it completes without a ClassCastException.